The check for whether a tap outside the search box should dismiss the keyboard lives in a shared focus helper, but only the search feature needs it. Search should own that check so the shared helper keeps only what other screens use.

Today checkToHideSoftInputAndClearFocus in the shared EditTextFocusUtils takes a MotionEvent, a focusView and optional exceptViews. It returns false if the touch lands on a non-null, VISIBLE exceptView, or on focusView when that is an EditText. Otherwise it returns whether focusView is an EditText. It hides nothing itself; callers pair it with tryToHideSoftInputAndClearFocus. The search module now has its own EditTextFocusUtils that carries this function, its own isTouchPointView and a hideKeyboard extension. Keeping a second copy in the shared object would let the two drift apart, so I delete the shared one instead of leaving a duplicate.

The risk is callers outside search that still import the shared version. I need to grep the project and repoint each search call site to the search package. I also need to check whether the shared private isTouchPointView has any user left once this function goes. Tests against the search copy should pin down these cases: an invisible exceptView is ignored, a touch on the EditText or on a visible exceptView returns false, and a non-EditText focusView returns false. In its isTouchPointView, left and right edges count as inside, while top and bottom edges do not.